CreditDeclareActivity cannot be reached through ARouter because it is not registered under any route path. Other modules that navigate by path, as the rest of the app increasingly does, cannot open it. It should be reachable at "/credit/CreditDeclareActivity", which callers must use verbatim.

Right now CreditDeclareActivity carries only @NeedLogin. The file already imports ARouter's launcher, so it probably navigates elsewhere by path. Nothing registers this activity itself in the generated route table, so ARouter.getInstance().build(...) has nothing to resolve for it. The fix is to put ARouter's @Route annotation on the class, next to the existing @NeedLogin. The path "/credit/CreditDeclareActivity" follows the module-group-plus-class-name convention used for the deposit and bond screens being annotated alongside it. Referencing the class directly across modules would bring back the compile-time coupling the router exists to avoid, so a route annotation is the better choice.

ARouter takes the group from the first path segment, "credit". The credit module probably needs the ARouter annotation processor configured, with a module name argument, so its route group gets generated. That still needs checking. I should also check how @NeedLogin interacts with routed launches, since an interceptor might depend on it. A useful check is that building "/credit/CreditDeclareActivity" resolves to this class, and that no other activity registers the same path.